When syncing database metadata, the schema list and each schema's tables can disagree about naming. On servers like MySQL and MariaDB, databases appear as catalogs, but the schema list is read from the schemas listing first, and catalogs are used only when that listing is empty. Tables, however, are looked up by catalog whenever the server does not support schemas in table definitions. The two steps should name a schema the same way, so each synced schema gets its tables.

Right now syncSchemas calls metaData.getSchemas() and collects TABLE_SCHEM. It falls back to getCatalogs() and TABLE_CAT only when that first result is empty. syncTables decides on its own whether to treat a schema name as a catalog, and it does so from !supportsSchemasInTableDefinitions(). These are different tests. A driver that reports no schemas in table definitions but still returns something from getSchemas() gets a schema list of schema names, while its tables are searched by catalog under those names. The tables then come back empty or wrong. The reverse can happen too: empty schemas on a server that does support schemas in table definitions make us list catalogs, which are then searched as schemas.

I will put the decision in one small static helper, databasesAsCatalogs, and call it from both places. syncSchemas then reads either getCatalogs() with TABLE_CAT or getSchemas() with TABLE_SCHEM, and drops the empty-result fallback. I am choosing a single capability flag over keeping the fallback, because the fallback is exactly what lets the two steps drift apart. The comment about MySQL and MariaDB moves onto the helper. A server that supports schemas but returns none now gets no schemas at all, which seems acceptable. Tests should use a mocked DatabaseMetaData where supportsSchemasInTableDefinitions is false and getSchemas returns rows, and check that the catalog names are synced and used as the catalog in the table lookup. A second test should cover the schema path.